The game view coordinates its game thread and the UI thread's touch handling through two boolean fields, `review` and `remove`. The names don't say what they mean. One means "the answer needs repainting" and the other means "enter was pressed in the wait scene". Anyone reading the answer-entry loop or the S_WAIT touch handling has to reverse-engineer that from usage, and the class comment repeats the misleading names. Please rename these two fields so they say what they track, and keep the class comment in sync. Behaviour must not change at all.

Right now the game thread, in `run()`, resets both flags when a new question starts. It sets `remove` to false and `review` to true, so the first pass always paints the answer area. It then loops while `(!remove || review)` and the thread is still current. Whenever `review` is set, it normalises `ans10`/`ans1`, builds `ansStr`, draws it, and clears `review`, then sleeps 200 ms. On the UI side, the S_WAIT branch of `onTouchEvent` clears `remove` and sets `key` to K_NONE. If the enter hit area is touched, it sets `remove` to true and switches `scene` to S_VERDICT. At the end of every S_WAIT touch, even one outside all buttons, it sets `review` to true. So `review` really means "redraw pending" and `remove` means "enter was pressed". Nothing is being removed or reviewed, and that gap is the whole problem.

I'll rename them to `redraw` and `entered`. A bigger cleanup is tempting, such as merging the flags into a small state enum or folding `entered` into the existing `scene == S_VERDICT` check. I'm holding back. The loop condition deliberately keeps running after enter until one last redraw has happened, and that ordering matters. The UI thread sets `entered` before `redraw` within the same touch. The loop therefore can see `entered` true with a stale `redraw` from that touch and exit early without painting the final answer. Restructuring would risk changing that. A pure rename keeps every write in the same order and every read in the same condition.

The edit has to cover the declarations, the reset at question start, the loop condition and the `if` inside it, the clear after drawing, both writes in S_WAIT, the final redraw request, and the class-level Javadoc that names the shared fields. Before finishing I should search the whole file, and probably the project, for any other use of `review` or `remove`. A leftover use would simply fail to compile, but a comment mentioning the old names would go quietly stale. Neither field is volatile today. I'm leaving that as it is, since changing it would be a behavioural change outside this task.

A test should pin down the observable sequence. While waiting, a digit touch produces a repaint of the answer. After enter is pressed, the scene becomes S_VERDICT and the loop exits only after the final answer has been drawn. In practice this is mostly a compile-and-play check, because the logic is identical.